The schedule slot's icons get their painter and content description from a holder class with an unclear name, N0.r_2. Other screens are moving to the app's shared Compose utility class, where the app's icons actually live. This screen should do the same, so icon lookups are consistent across screens and the old holder can be retired. Nothing visible should change. Every slot must show the same icon with the same description as today. The one slot that deliberately shows an icon without a description must keep doing so.

Today `ScheduleSlotContent`'s invoke switches on a slot index. Each case that renders an icon picks an `IconName` and, except case 8, hands `IconComposables.a` both `N0.r_2.iconPainter(icon, composer)` and `N0.r_2.iconDescription(icon, composer)`. The other arguments are always a null modifier, `0L`, the composer, a flag value and `12`. The icons are EditCalendarFilled, Forbidden, Today in several slots, and Delete in two places, case 7 and the default branch. The comment says the default branch is reached by index 11 and by any unlisted value. The behaviour is fine. The problem is where the lookup lives: `N0.r_2` is an unclear holder, and the neighbouring content lambdas are being pointed at `app.pipeline.ComposeUtils` instead.

So I'm replacing every `N0.r_2` icon call in this file with the same-named method on `app.pipeline.ComposeUtils`. The icon values and the flag and default arguments stay the same, and so does the order of calls inside each case. The comment in the first case says the painter and description come from the same icon and must change together. Both calls in each pair therefore move in one step, so a slot never gets its painter from one class and its description from the other.

The code suggests a few other ways to do this. One is to leave a delegating shim in `N0.r_2`. That would keep the unclear name as a live dependency, which is the thing I want gone. Another is to call through the new shared `common.UiHelpers`, which forwards `iconPainter` and `iconDescription` to `ComposeUtils`. That adds a hop for no gain here, and the other content lambdas call `ComposeUtils` directly, so direct calls keep them uniform. I'm writing the class fully qualified rather than adding an import. This matches how `ContentLambda`, `ButtonIconContent` and `TextButtonContent` are written. Those files call `q3`/`p3` on `ComposeUtils`, while this file uses `iconPainter`/`iconDescription`. I still need to confirm that `ComposeUtils` exposes both names with the same `(IconName, Composer)` signatures and return types. I also need to check that `iconDescription` returns what `IconComposables.a` expects as its second argument.

The edge case to respect is case 8. Unlike the other icon slots, it passes only the painter for `IconName.Today`. Its description is null and its flag is 56 instead of 8. It gets only the painter call switched and keeps its null and 56. I must not "fix" it to match the others. The early-return checks on `(i & 11) == 2` in each case stay as they are, and so does the default branch's coverage of index 11 and unknown values.

Beyond this file, every remaining caller of `N0.r_2`'s icon methods needs to move the same way before the holder can go. I still need to search the project for them. The `ValueSupplier` change retyping a local to `ComposeUtils` looks like it needs its own look, because it's unclear that this type fits a progress value. It is not part of this file's change.

For tests, a Compose UI test per slot index should assert the rendered icon and its content description. That covers EditCalendarFilled, Forbidden, Today, Delete for 7, and Delete for 11 and an out-of-range index. For index 8 it should check that the Today icon renders with no content description. The test should also confirm that each slot's description matches the icon it paints.